The shared helper class still lives in a package with an unclear name, and its composable entry points carry generic "dialog" names. For example, one is called renderNotificationDialog, yet what it draws is the journal settings sheet. Callers like ConfigurableAction are hard to read because of this. The helpers should sit in a meaningful app package, and their names should say which journal sheet each one produces.

ConfigurableAction switches on mode. Mode 1 forwards repository, key, onAction, onSwitch, the composer and P.b_2.y(1) to renderJoinDialog. Mode 0 and the default branch forward the same arguments to renderNotificationDialog. These names hide what the helpers draw, which is the journal settings sheet and the join-journal sheet. The import comes from the package S1, whose name is unclear. I am moving WorkDbHelpers into app.workdb and naming the entry points after the sheets: journalSettingsSheet and joinJournalSheet. For this class, that means the new import and three renamed calls. The arguments and the branch-to-helper mapping stay as they are.

The same pass has to reach every other caller. That includes the form, create, toggle-row and icon helpers, the date conversion now called toZonedDateTime, the transaction runner, and the S1.x_2 references that fold into WorkDbHelpers. Comments that name the old methods get updated as well. A test should check that mode 1 still reaches the join sheet and that mode 0 and unknown modes still reach the settings sheet.